The image pager screen in VideoPhotoActivity no longer compiles. The shared ImagePagerBinding was regenerated with different view ids, and it no longer exposes backView or moreView. The screen should still offer a back control and a "more" action control. Both should sit below the status bar and keep their current click behaviour, wired to whatever the binding now calls those two views.

In setupViews, VideoPhotoActivity does three things with the binding. It applies a top system-bar inset margin to backView and moreView. It attaches an ActionClickListener with code 5 and the target JID to moreView, but only inside the branch where an intent is present. It attaches a DispatchingClickListener with code 21 to backView. The layout's ids have been renamed, so those binding fields no longer exist. Other screens that share bindings are being updated the same way for their own layouts. In the pager layout, the left-hand back control is now exposed as previousButton and the right-hand overflow/action control as nextButton. I'm mapping backView to previousButton and moreView to nextButton based on their position and role. The names sound like paging arrows, but they are simply the ids the regenerated binding provides, and nothing is mentioned about paging behaviour. I'd rather not rename the layout ids back, because other files are being moved onto the new names together.

The logic stays as it is. The inset calls, listener codes, intent-gated wiring, RTL list reversal and default-position handling are all unchanged; only the field references move. Before relying on the mapping, I still need to check the layout XML to confirm that previousButton and nextButton really are the former back and more views. A quick check should pin this down: tapping the left control finishes or dispatches code 21, tapping the right one triggers action 5, and both clear the status bar.